On the city eligibility screen, typing a city name in a different case than stored, such as "paris" instead of "Paris", reports the city as not eligible for ADSL even though it is. Also, opening the result bottom sheet again can leave an earlier sheet lingering. Both should behave correctly.

Right now the eligibility check compares `it.name == input` across the `City` entries in `adapter.items`, so it only matches on exact case. The selection position just above it already uses `input.lowercase()` against `filteredNames`, so the list highlights a city that the eligibility check then rejects. The simplest fix that follows the intent is `equals(input, ignoreCase = true)`. I could lowercase both sides instead, but that is the same thing with more noise. I'll also update the comment to say case is ignored. A test should check that a mixed-case input for an ADSL city gives `isEligible` true, and that a city without ADSL stays false.

In `showBottomSheetDialog`, the code builds a new `CityEligibilityResultBottomSheetFragment` and then removes that new, never-added instance, which does nothing. The earlier sheet is never taken out. I'll save the current `resultSheet` before replacing it and remove that one only if it isn't null.